The task-AI-filter use cases, and others across the domain layer, declare their base-class type arguments inconsistently. Some put the response first, some leave out the response wrapper, and some use no type arguments at all. Every use case should declare its request type and then the exact element type its flow emits, so call sites type-check reliably.

Today GetTaskAiFilterSrnosUseCase extends BaseUseCase<ResponseSrnosPrompt, RequestLLMPromptTaskFilterSearchSrnos>, which puts the response first and the request second. It also redeclares the dispatcher as an override val. The base class is being settled as parameters first, then the emitted result. Its result is the full element type, so it becomes BaseResponseK<ResponseSrnosPrompt> rather than the bare DTO. The dispatcher is now just a constructor argument and no longer an overridable property, so the override modifier has to go. I keep it as a plain val instead of dropping val entirely, to keep this edit small. I still need to confirm that BaseResponseK is imported here. I also need to confirm that buildUseCase's parameter and return types match the new arguments, that is, RequestLLMPromptTaskFilterSearchSrnos in and a Flow of BaseResponseK<ResponseSrnosPrompt> out.

The sibling AI-filter use cases need the same treatment, and so do the subtask and task-update ones, which use Unit as the result. Any use case still extending the non-generic BaseUseCase, or passing the old ioDispatcher name, has to move to mappingUpStreamDispatcher. A test should pin down that invoking this use case with a request emits exactly what the repository flow emits.